Criteria in the asset rule code and related classes build comparisons from bare integers such as 0 for an equality match. That hides the intended comparison and makes queries hard to review. Each comparison should state its intent by name, and query behaviour should stay exactly the same.

In ComputerGroupAssigner.getIdBasedOnChassisTypeInString, the lookup of a ChassisTypes row by NAME passes the literal 0 as the comparator, together with Boolean.FALSE. A reader has to know that 0 means equality in the query library. The same habit shows up across the codebase: 1 for not-equal and 8 for IN in SecuritySettingsUtil, ChangeRDSSettingsAction and GroupListViewFilterAction. I'll use the named constants from com.adventnet.ds.query.QueryConstants and import it in each file.

The names I need are EQUAL, NOT_EQUAL and IN. The rule I'm relying on is that the constants carry the same integer values, so the built criteria don't change. I'm not rewriting the criteria or bringing in a helper, because that would go past a readability fix. The case-sensitivity flag and the trim of chassisType stay as they are. A test should confirm that the chassis lookup still returns the same id for a known name and still returns null for an unknown one.